On the permissions screen, flipping a switch saves the new value locally as soon as the server sends any reply, even when that reply refuses the change, and leaves the switch where it was put. If the request fails outright, nothing happens at all. The switch and the stored value can then disagree with the server. A refused or failed change should leave nothing stored and should put the switch back where it was.

Right now the switch listener in PermissionActivity sends 0 or 1 through OkhttpManager. In onSuccess it logs the body and then writes isChecked?1:0 into SPUtils under item.getName(), whatever "code" the body carries. onError is empty. So a reply with a non-zero code is treated as an accepted change, and a transport failure leaves the switch showing a state the server never took. I'll parse the body with JSON.parseObject and store the value only when getInteger("code") is 0. For any other code, and in onError, I'll set the switch back with view.setCheckedNoEvent(!isChecked). A plain setChecked would probably fire the listener again and send a second request. I'll also update the class comment to say this.

A test should open the screen with two permissions. It then has the cloud refuse one of them with a non-zero code, and checks three things: the switch returns to its earlier state, SPUtils holds no value for that name, and only one setPermission POST was sent. It should then stop the cloud, flip the other switch, and check that it goes back on.